The editor's selector base class has fallen behind the rest of the project. `MapSet` and `VisibilityUtils` have moved to new packages. The per-selector refresh method and `SelectorCallback` now have different signatures. The shared selector, the existing `BackShapeSelector`, and a new front-shape section built on the same layout need to compile against these.

Subclasses also need two things:
- access to the help panel, the help topic and the expand/collapse icons;
- a way to ask the hosting screen to scroll so that a chosen child view comes into view, for example when a sub-section expands.

Today `BaseSelector` imports `MapSet` from `app.maps` and `VisibilityUtils` from `app.util`. Both now live elsewhere (`app.world` and `app.ui.util`), so I have to update these imports. The `mapSet` setter calls `update()` when `autoUpdateControl` is on. `BackShapeSelector` is switching its own refreshes to `refreshUi()`, so the base setter should call that too and match the rest of the selectors.

In the help setup, the panel is hidden using `AppState.dismissedHelpTopics`, and the close listener is built as `SelectorCallback(this)`. The callback now takes an action code, so I pass 6. That probably dispatches back to the selector, the same way the help icon uses `DispatchingClickListener(this, 13)`. I should confirm that 6 is the action the selector's dispatch treats as "close help". The stored set the visibility check reads from now goes through `AppState.player.customSymbols`. I should check that this really holds the same dismissed topics, because otherwise panels would show or hide wrongly.

`helpPanel`, `helpItem`, `expandedIcon` and `collapsedIcon` are private. The new front-shape selector and the back-shape selector need to work with them directly. So I am widening these four to `internal` rather than adding accessor methods. `contentGroup` stays private.

For scrolling, the class already has `scrollByRequestListener`, which takes an `Int`, but nothing computes that distance from a child view. I'll add a helper on the base class that:
- takes the child's drawing rect;
- maps it into this control's coordinates with `offsetDescendantRectToMyCoords`;
- passes `rect.top` to the listener.

This keeps the geometry in one place instead of repeating it in every subclass. It also leaves the actual scrolling to the host, which owns the scroll container.

There are two edge cases. If no listener is set, the call does nothing. If the view is not a descendant of this selector, `offsetDescendantRectToMyCoords` throws, so callers must only pass their own children.

A test should:
- lay out a selector with a nested child at a known offset, and assert that the listener receives that child's top relative to the selector;
- check that nothing happens when no listener is registered;
- check that changing `mapSet` with auto-update on triggers `refreshUi`.